Several click handlers in the task options dialog store a freshly built object in a local variable only to call one method on it on the next line. This affects the due date picker, the priority picker, the goal picker, the repeat picker, the delete confirmation dialog and the error toast. The variables add noise and suggest the objects are reused when they are not. The handlers should read as one direct call each, and the behaviour of each handler must stay exactly as it is today.

In TaskOptionsDialog each listener builds a throwaway object and keeps it in a local. A DueDatePicker held as a DatePickerDialog calls open(). A PriorityPicker held as a PriorityDialog calls showPriorities(). A final GoalPicker held as a GoalDialog calls showGoals(). A RepeatPicker calls open(). An AlertDialog from builder.create() calls show(). A Toast from Toast.makeText calls show(). None of these locals is read again or captured by an inner class. So I can chain each construction straight into its single call and the behaviour does not change.

The declared types matter more than they look. Each picker local is typed as a supertype or interface, for example PriorityDialog rather than PriorityPicker. Chaining calls the method on the concrete type instead. That only compiles if each concrete class exposes the same method, and it almost certainly does, since they are the runtime types anyway. Once these locals are gone, the imports for DatePickerDialog, PriorityDialog, GoalDialog and AlertDialog may become unused in this file. I still need to check whether the dialog builder or anything else in the file uses them before removing any.

I am not touching the builder calls for the delete confirmation. Only the create-then-show tail changes. Arguments are evaluated in the same order as before, including task.getInterval().toJulianDay() and the PreferenceHub config lookup.

The same cleanup is going through other classes, so I am keeping the style consistent. There is no logic to test here. A quick manual check is enough: each button still opens its picker with the same initial values, the delete confirmation still appears, and the out-of-range date branch still shows the error toast.